The file chooser dialog no longer compiles against the updated shared utilities: the growable array, dialog builder and message helper APIs have changed. The file list sort also assumes the array's backing store holds only live entries, which breaks when it has spare capacity. The dialog should build again, list entries in sorted order, and keep the overwrite confirmation working.

Today the constructor creates the list with `GrowableArray.newArray`. The refresh code sorts `files.getStore().getItems()` with the comparator, and the comment there admits it relies on the item array holding only live entries. A growable array normally has spare slots at the end. If any are empty, the comparator meets them and the sort can fail or order wrongly. So I limit the sort to indices 0 up to `files.count()`, and skip it when the list is empty. I sort through `toArray()` because the old store accessor is gone with the API move. That only works if `toArray()` returns the live backing array rather than a copy. Otherwise the sorted order is lost, so I need to check that before relying on it, and the comment may need updating.

The rest is adapting call sites. The factory becomes `GrowableArray.of`, as in the other classes moving over. The builder becomes the support-library `android.support.v7.app.d.a` type, whose short name is unclear, much like the `e` that `BaseActivity` now extends. `showTextMessageWithListener` takes an extra int, which I pass as 0. I still need to confirm what it controls. A test should fill the dialog from a directory whose entry count is below the array's capacity and check that the listing comes out in comparator order without errors. It should also cover an empty directory and check that the overwrite prompt still reports the file on yes.